The counter controller helper misbehaves in two ways. Input channels are sometimes treated as output channels when building single-command keys. Values entered for counter 1's small word channels are scaled with the wrong factor. Both need fixing so that commands and stored values come out correct.

In getCommandKeyOfChannelIfItIsSingleCommand, the in-or-out decision calls isInChannel with channel.getChannelType(). Elsewhere the helper reasons about channels by their number, and the case labels like CH_NUMB_COUNTER1_SMALL_WORD are numbers. So isInChannel probably expects a channel number, and passing the type value gives a wrong answer. An input channel may then go down the output branch and get a non-empty command key, or the reverse. The fix is to pass channel.getNumber(). I could instead change isInChannel to accept a type, but its other callers probably pass numbers, so I fix the call site.

In the UI-to-model conversion, CH_NUMB_COUNTER1_CALC_SMALL_WORD and CH_NUMB_COUNTER1_SMALL_WORD call convertChannelValueFromStringForAnalogChannel with 3.0f. That factor looks like a typo. The small-word value should scale by 1000.0f, probably to match how these channels are shown. The reverse conversion (model to UI) still needs a check that it uses the same factor.

Tests should cover two things:
- an in-channel yields an empty command key, and an out-channel does not;
- a small-word value converts from UI to model and back unchanged.